When the chat module changes a game room, for example when a pal's game steps arrive, the open game chat does not bring in the new messages after the last one shown. The steps should appear in order and only once, without a manual reload.

FragmentChatGame loads its messages through chatLoader.loadItem with the game room's service, but it has no override that reacts to a change bundle from the chat module. So a room update is not turned into a load of the pal's steps. I want to override onChatChanged(Bundle update). It copies the update so the caller's bundle stays untouched, sets Direction to FORWARD, ORs the value 2 into the existing "What" flags, and passes the result to loadMessages. A forward load from the last shown message is the simplest approach, and it keeps whatever the update already asked for. Rebuilding the whole list is the alternative I am avoiding.

The risk is duplicates. The game controller already resolves steps and remembers them. ChatLessonController.isSent therefore also asks the group controller, so a step is not shown twice. PROFILE moves to its own flag for the invite, where the first load starts. A test should check that one update adds each step exactly once and keeps the existing What bits.